The tuner meter fragment moves its speedometer needle through a method called just `a`, so it is unclear what the call does. The needle-moving method should have a readable name, `speedTo`, so the tuner code explains itself and is easier to maintain.

Right now TunerMeter drives the speedometer twice, and both times through a method named `a`. Once is in onCreateView, where it sends the needle to -50 over speedDuration. The other is in the reading update, where it passes reading.getCents() with the same duration. Both calls pass a target value and a duration. The name `a` says nothing about that, so anyone reading the tuner logic has to go find the speedometer class to learn what happens. I want the call sites to read as "move the needle to this value over this time". That is why I use `speedTo`.

The method itself lives in the speedometer view class. Renaming it there is the real work, and these two call sites only follow along. I still need to search the project for any other caller of `a` that would break. Behavior should not change at all: same arguments, same duration, and the in-tune check (cents between -2 and 2, exclusive) stays as it is. A test only has to confirm the needle still starts at -50 and then follows the cents reading.